When the remote converter can't be reached, convert and addHintTrack in ConvertClient return quietly, so callers think the media was processed when it was not. These calls should fail loudly. The client should also try binding again whenever it has no converter, even if the server name is listed.

Today ConvertClient checks the registry's listed names against serverURL, and it calls waitForBinding(serverURL, 5000) only when the URL is absent. If the name is listed but converter is still null, for example after an earlier lookup failed, it never rebinds. Then convert and addHintTrack guard on converter != null and simply do nothing otherwise. Both methods already declare RemoteException, so a missing server turns into a silent no-op. That is the cause of the false success.

I'll widen the rebind condition to also cover a null converter. Each method gets an else branch that throws RemoteException naming serverURL. I'm not logging and returning, because callers already have to handle RemoteException, so a throw fits the existing contract. Any other methods in this class with the same null guard probably need the same treatment and should be checked. A test should pin down two things. With no binding available, convert and addHintTrack throw rather than return. With the name listed but converter null, a rebind is attempted.